When the EMI alarm fires, the receiver starts the unpaid-EMI check in the background and returns at once. Android then treats the broadcast as finished and may kill the process before the server query and any device lock complete, so an overdue device can stay unlocked. The broadcast should stay alive until the check is done, and tests should prove it through real broadcast delivery.

Today `EmiAlarmReceiver.onReceive` launches `unpaidEmiCheck` on `CoroutineScope(Dispatchers.IO)`, and the comment already admits that this scope may outlive `onReceive`. Once `onReceive` returns, the system considers the broadcast handled. A process woken only by the alarm has nothing else keeping it alive, so the network call and the lock can be cut off. I'll call `goAsync()` before launching and finish the `PendingResult` in `invokeOnCompletion`. That runs whether the check succeeds, fails or is cancelled, so the broadcast is always released. Finishing at the end of `unpaidEmiCheck` would miss the exception paths. Blocking `onReceive` on the main thread is not an option because it would risk an ANR. `goAsync` also has its own time limit, so this only works while the check stays short.

The test currently calls `EmiAlarmReceiver().onReceive` directly, which cannot show whether the receiver went async. I'll switch it to `app.sendBroadcast(intent)`, idle the main looper, look up the `EmiAlarmReceiver` instance among the app's registered receivers, and assert `wentAsync()`. The existing `awaitLocked` and `assertNotLocked` checks still pin the outcome. I'll also drop the top-level `status` flag from the fake server payload, probably so the check is shown to depend only on the EMI entries, but I still need to confirm that against the parsing code. Separately, the `DeviceOwnerReceiver` test's manifest query should match without needing the admin-enabled action.